The discussion composable reads the clipboard, haptic feedback and accessibility manager through the project's own `CompositionLocals` holder, not through the Compose UI platform locals. Values that the framework provides for those locals are probably never seen there. These reads should resolve to the standard Compose platform locals, as the other screens are being moved to do, so the UI sees the real platform services.

In `DiscussionUi`, three values come from `composer.consume` against fields on the `CompositionLocals` holder: `clipboard`, `hapticFeedback` and `accessibilityManager`. The clipboard value is cast to `ClipboardHolder` and feeds the clipboard callback, which is rebuilt when `scope` or the clipboard changes. The haptic value becomes `builders.clickListener`. The accessibility manager is cast to `AccessibilityHolder`. If the framework provides the stock locals and nothing provides these holder fields, the consumer gets whatever default the holder defines, not the platform service. I'm switching each read to the accessor on `androidx.compose.ui.platform.CompositionLocalsKt`: `getLocalClipboard()`, `getLocalHapticFeedback()` and `getLocalAccessibilityManager()`. I write the fully qualified name because the project already has a class named `CompositionLocals`, and an import would be confusing next to it. Other files that read density, layout direction, the URI handler and haptics get the same treatment.

I keep the existing casts, since the remember keys and the callback builder depend on them. Whether `ClipboardHolder`, `ClickListener` and `AccessibilityHolder` really match the types the platform locals return still needs a check. In some other files the cast type changes along with the read. A test should run the composable under a provider for each platform local and assert that the click listener and the clipboard callback use the provided instances.